The continuous-label editor's listener class no longer matches the sticker panel's callback interfaces. Those interfaces now live in the top-level `listener` package, use new method names, and report undo/redo history as panel cache entries rather than stickers. As a result the class fails to build. Separately, when the panel redraws, a continuous label's automatic length does not follow its stickers. The listener should build against the current interfaces, keep its existing click, selection, scaling and undo/redo behaviour, and update the label length whenever the panel draws.

`ContinuousLabelEditListener` handles several panel events, chosen by `mode`. It imports its interfaces from `app.sticker.listener`. Its overrides are named `onStickerTapped`, `onSelectionChanged`, `updateActionButtons` and `onStickerDragOffset`, and the undo/redo callback takes two `LinkedList<BaseSticker?>` arguments. The interfaces have moved to the `listener` package and now declare `onStickerClick`, `onStickersChecked`, `onCacheChanged` and `onTextScaled`. The cache callback now passes `LinkedList<StickerPanelCache>`. None of the current overrides match, so the class doesn't compile. The sibling `EvmeVelEditCallback` is being moved to the same names, which confirms the target signatures.

I'll repoint the imports at `listener.*`, add the `StickerPanelCache` import, and rename each override. The method bodies stay the same. `onCacheChanged` gets the new parameter types. Its body only sets each button's checked state from whether its list has entries, so the element type doesn't matter there and the requirement that both lists be non-null is unchanged. The other bodies keep their semantics too. In `onStickerClick`, a null sticker still clears the selection. `onStickersChecked` still does nothing unless `shouldUpdate` is true. In `onTextScaled`, mode 7 still feeds the image dialog's progress.

For the label length, I could keep `StickerPanelClickListener` as the view-draw callback and add the length logic there. However, the length rule belongs to the continuous-label screen, and this class already talks to that activity through `editActivity`. So I'll add an `onViewDraw` override that calls `editActivity.updateLabelLength()`. `ContinuousLabelEditActivity` then has to pass `ContinuousLabelEditListener(this, 1)` to `setOnViewDrawCallback` and import the class. The cache and click registrations keep using `StickerPanelClickListener`. Because `onViewDraw` runs on every draw, `updateLabelLength` should be cheap and must not trigger another draw itself. I still need to check that. Other implementers of these interfaces, such as `EvmeVelEditCallback` with `onStickersChecked`, need the same renames. Any files not updated yet will surface as build errors.

A test should pin down the following. A panel draw on the continuous-label screen recomputes the label length. A cache change with an empty undo list and a non-empty redo list checks only the redo button. A click with a null sticker clears the selection. A checked event with `shouldUpdate` false leaves the selection untouched.